The referral area still has no screens for a master driver's apprentices or for the rewards they have earned. The apprentice list should allow pull-to-refresh, row expansion, calling an apprentice, the tutorial and inviting a driver. The reward history should page with pull-to-refresh. Both screens must obtain their view models through the app's existing view-model injection, or they cannot be created at all.

Today the companion of ViewModelModule supplies referral view models such as ReferralConnectMasterViewModel into the ViewModel map under a ViewModelKey, using AndroidSchedulers.mainThread() and Schedulers.io(). The two new referral screens will ask the factory for ApprenticeListViewModel and ReferralRewardHistoryListViewModel. Neither class is in the map yet, so the lookup would probably fail at runtime. I am adding two more @Provides @IntoMap entries in the same style rather than giving these classes injectable constructors, because the existing entries pass schedulers and collaborators in by hand.

The apprentice view model receives the ReferralInteractor, a fresh ApprenticeMapper (a plain class with no injected constructor), the ICentralTracker and both schedulers. The reward-history view model only needs the interactor, because its paging source does the loading. The interactor's own provider in DataModule now also needs UrlProvider, ContactProvider and DriverProfileProvider, and each of those must be bound. A test should check that the factory returns both view models.